Several screens send the user back to the home screen through an unclear helper, `m.y.n_2.G(activity)`, whose name says nothing about what it returns. Callers should use a clearly named way to get the home-screen intent. That way readers can tell what happens after saving skills or leaving a post editor.

In `SkillSaveCallback`, when `activity.restartOnSave` is set, the code builds an intent with `n_2.G(activity)` and starts it with no transition animation. Otherwise it returns the saved skills as a result. The helper's name hides what it does. The same call appears in `ImproveMatchClickListener`, `RecoExitHandler` and `CreatePostExitHandler`. I want one readable entry point, `AppRestarter.getHomeIntent(activity)`, in `app.navigation`. I'll switch the import here and at each caller rather than wrap the old name locally, so no file keeps depending on `m.y.n_2`. Any other references to `n_2.G` across the project still need a look.

The behaviour has to stay the same. The intent is still started, followed by `overridePendingTransition(0,0)`, and only when `restartOnSave` is true. The RESULT_OK branch is untouched. A test should check two things. With `restartOnSave` on, the started intent targets the home screen as before. With it off, no activity is started and the result path is used.